Several parameter and field names in the navigation and related code are misleading or misspelled. ArudNavigator.showCategoryPopup takes a value called dataValue, and the add-category dialog calls the same value categoryName. In both places it is really the screen to return to once a category is added. resolveForInternal calls its screen argument sanitizedFragmentTarget. There are also typos such as choiceIems and KKALL_FMT. The names should say what the values are, so the flow is easier to follow and harder to misuse. Behaviour must not change.

showCategoryPopup(String dataValue) passes its argument straight to AddCategoryDialog.show. There the parameter is called categoryName, and the positive button hands it to navigator.addCategory. addCategory already names its parameter returnTo, so the same string carries three names along one path, and two of them are wrong. A reader of AddCategoryDialog would think a category name is being forwarded. I'm renaming the value returnTo all the way through, including the dialog's doc comment, which says which button passes it on. In resolveForInternal, the third parameter is only forwarded to super.resolveForInternal. "sanitizedFragmentTarget" describes something I can't see this method doing, so screenName is the plainer name. The override's signature must still match the superclass. A parameter rename inside an override doesn't affect that, though the superclass's own parameter name probably deserves a look so the two stay consistent.

These are purely local renames. Argument order, the CATEGORY_ADD check, the SINGLE_TOP handling for ADD_RECORD and ADD_GOAL, and the dialog's dismiss order all stay the same. In the same pass I'm fixing the choiceIems parameter, the KKALL_FMT field and the safeACInpLink local in AWLLinksParser. None of these are public API, so nothing outside their files needs updating. No new test is required. The existing navigation and dialog tests should still pass unchanged, which shows that routing to the return screen after adding a category hasn't shifted.